Requests in this fragment and across the app set Volley's retry backoff multiplier as a bare `1.0f` or `1f` literal, often next to comments about how timeouts grow. The policies should say plainly that they use Volley's standard backoff, so readers need not check a magic number.

In `CreateOrderRTFragment`, both request paths build `new DefaultRetryPolicy(20000, 3, 1.0f)`. The other fragments follow the same pattern, with the literal written as `1.0f`, `1f` or `1.0F`. I want to point the multiplier at Volley's own `DEFAULT_BACKOFF_MULT` instead. As far as I know that constant is `1f`, so retry timing should not change. The 20000 ms timeout and the 3 retries stay as they are.

I'm keeping the change narrow rather than adding a shared policy helper. That would touch every call site's structure for no behavioural gain. The nearby comment still mentions "1.0". That stays true as long as the constant is `1f`, but it's worth a look. The `RetailerSearchFragment` call with 0 retries never backs off, so the multiplier doesn't matter there. A test should assert that each request's policy reports a 20000 ms current timeout and a backoff multiplier equal to the Volley default.